When the SAS Content Server connection is read from metadata, the code asks the connection for its authentication domain four separate times: twice for null checks and twice to fetch the name. It should look the domain up once and use that single result for both the property and the log message. That keeps the two paths consistent and avoids redundant metadata calls.

Right now the block in WebinfpltfmProperties sets iomsrv.httpserver.host and port, then checks connection.getDomain() against null before putting iomsrv.httpserver.authdomain. Later it checks connection.getDomain() again before logging the same value. Each check is followed by another getDomain() call to read the name, so there are four calls in total. If getDomain() goes back to metadata, or could return a different object between calls, the null check and the dereference may not agree, and the logged value may differ from the one stored. I'll store the result once in a local AuthenticationDomain variable and use it for both null checks and both getName() calls. That means importing com.ralnoro.metadata.AuthenticationDomain. I'm keeping the two separate if blocks rather than merging the logging into the first one, so the order of the existing log output stays the same.

Behavior should not change. A connection without a domain still gets host and port but no authdomain entry and no authdomain log line, which is what the existing comment describes. A test should cover both cases. With a domain, the property and the log must carry the same name. With a null domain, the authdomain key must be absent while host and port are present. If getDomain() can be stubbed, the test could also check that it is called once.